The screen that gets collars ready before a fence is saved on an LTE account is wired to the wrong helpers. Its click handlers, argument values and launcher callbacks run through a lambda class from another screen. Its loading and searching states are generic types that the saving-fence view model does not use. Tapping retry in the "no collar found" dialog calls a view-model method that does not run the collar search. Retry should start a fresh BLE search for the same collar. The screen's states and button holder should match what the saving-fence flow actually uses.

Today every action in the fragment is built as AlertButtonState(this, n). That covers the lazily produced argument values (thing names, disabled names, names to add, save error, saving mode, switching/fixing, the collar button holder), the permission and activity-result callbacks, the cancel button and the collar buttons. The int selects the behaviour. The state updates use Loading and Searching from app.collar.support, and the searching state wraps the collar in a list built by createArrayList. The retry path, onDialogPositiveClick, calls viewModel.tryCatch. None of this lines up with PsLteSavingFenceGetCollarsReadyViewModel. That view model starts in Initial, searches with loadReadyCollars, and puts SearchingForCollar(target), a single collar rather than a list, into its state flow.

The cause is that the fragment borrows another screen's dispatch class and state types. The state observer and the view model then speak different vocabularies. The fix is to use the saving-fence types throughout. I'll use SavingFenceActionLambda for the dispatched actions, collar.support's Loading2 and SearchingForCollar for state, and NextButtonPair for the buttons holder. Retry will call loadReadyCollars(requireContext()). That method already does the right thing: it returns early when collar is null, disposes any running search, sets SearchingForCollar, and subscribes a new scanForCollar using the collar's MAC address and thing name.

I could keep AlertButtonState and add the missing cases to it. That would couple two unrelated screens through one shared index space, and any change to one screen's indices would risk breaking the other. A dedicated dispatch class for this flow keeps the index meanings local. SavingFenceActionLambda takes the index first and the fragment second, the reverse of the old order. The riskiest part of the swap is keeping every index attached to the same call site: 0 cancel, 1 collar click, 2 holder, 4–6 notification permission, 7 and 8 names, 9–12 launchers, 13 and 14 modes, 15–17 Bluetooth permission, 18 and 19 add-names and save error. I'll go through them one at a time rather than trusting a blanket replace.

There are smaller adjustments too. Loading2 is referenced as Loading2.INSTANCE, so I update it that way. The holder's list is buttons rather than collarButtons, and its elements probably aren't typed as View. So each one is cast to View before setOnSafeClickListener, and that cast fails if the holder ever yields something else. The searching update in the collar path now passes the collar directly instead of a one-element list. The fragment still disposes searchDisposables before updating state there, as before.

Other things have to move together. The list mapper, the state observer (StateObserver 12) and any consumer that matches on Searching or Loading need to recognise the new state classes. The layout logic that built CollarButtonsHolder has to produce a NextButtonPair for index 2. Whether anything else still calls tryCatch needs a look before I remove or keep it. The old app.collar.support imports should go if nothing else uses them.

A test should pin down three things. A positive click on NoCollarFoundDialog, with a collar set, moves the state to SearchingForCollar for that collar and replaces any search in progress. With no collar set, the click leaves the state unchanged. onViewCreated sets the state to Loading2 and attaches the click handler to every button in the holder. It is also worth checking that cancel and the permission callbacks still trigger their prior behaviour, which would catch a swapped index.